The message-composing code, along with other places that read or build messages and threads, goes through awkward `realmGet$…`/`realmSet$…` style methods to reach fields such as body, typeMMS, dataMMS, type and threadId. These calls are noisy and hard to read. They are also inconsistent with plain Java style.

I want every use of `ItemMessage` and the thread model to read and write those fields directly, across the project. Behaviour must stay exactly the same: draft saving and restoring, attachments, notifications and message rows. The goal is code that is easier to follow and maintain.

Right now `MediaControl` builds an `ItemMessage` in several places. When sending, it sets the body only when the input isn't empty. It then picks typeMMS 1 with bitmap bytes when `imageSend` has a bitmap, or typeMMS 2 with raw bytes when it only has bytes. `getMessageDraft` returns null when the body is empty and there is neither a bitmap nor bytes. Otherwise it builds a draft with type `Telephony.Sms.MESSAGE_TYPE_DRAFT`, the thread id, the body, and the same attachment choice. `setMessageDraft` restores the text only when the body isn't null. It restores the attachment only when dataMMS isn't null, passing the stored typeMMS along. All of this goes through the `realmGet$`/`realmSet$` methods, whose naming is unclear and which clutter every line.

The fix I want is to access the fields directly. I could instead add conventional getters and setters, but the model classes probably already expose these fields. Plain field access is the smallest change that makes the call sites readable, and it adds no new surface. I still need to confirm that every field touched here is visible from these packages. For `ItemMessage` that means body, typeMMS, dataMMS, type, threadId, typeMode, date and id. For the thread model it means name, number, uriPhoto and threadId.

The edge I worry about is objects managed by the database. Objects built with `new ItemMessage()` are plain instances, so field access is fine. However, `setMessageDraft`, `BaseMessage.setItemMessage`, the notification code in `OtherUtils` and `FragmentInfo` all receive instances from elsewhere. I need to check whether any of those can be live, managed objects rather than detached copies. If one can, direct field reads might not reflect stored values, and that object must be copied out first. Apart from that, every condition stays the same: the null and empty checks, typeMMS values 0 through 3, type 5 for errors, and typeMode 0 and 4. Only the access form changes. `FragmentInfo` still calls `isEmpty()` on the name without a null check, and the loop over `lisSelect` still throws on a null list. I'm not changing either.

The same substitution has to happen in `BaseMessage`, `OtherUtils`, `FragmentInfo` and every other caller so the codebase is consistent. A test should cover three cases. First, a draft round-trip with a bitmap gives typeMMS 1, and one with only bytes gives typeMMS 2. Second, an empty body with no attachment gives null. Third, a restored draft fills the input and attachment exactly as before. A quick check of notification content for typeMMS 0 versus other values would also be worthwhile.